In the shop-cart order pay screen, the horizontal item list's divider colour is a raw hex literal, 0xFFFFFFFF, which makes the intent hard to read. Readers should see at a glance that the divider is white. The screen must look and behave exactly as it does now.

In ShopCartOrderPayActivity, the horizontal RecyclerView gets a DividerGridItemDecoration built from context, 1, 24 and the colour 0xFFFFFFFF. That value is opaque white, but a reader has to decode the ARGB literal to know it. I'll pass Color.WHITE, the platform constant, which is the same int value. That needs an import of android.graphics.Color. The other arguments, 1 and 24, stay as they are. I don't know their meaning from here, so I won't rename or wrap them.

I'm doing the same kind of cleanup in ReceivingRecordActivityThsh and ReceivingRecordActivityWl, where a bare 1 becomes LinearLayoutManager.VERTICAL. I considered adding a project-level colour constant or a resource colour, but the framework constant says exactly what's meant with no new code. Color.WHITE is a compile-time constant equal to the old literal, so behaviour can't drift. A quick visual check that the divider still renders white is enough.